The migration steps that add company and app identifier columns splice the identifier strings straight into the DEFAULT clause. Callers must pre-quote them, and a value containing an apostrophe or characters like dots and hyphens fails or is stored wrongly. Existing rows should receive exactly the identifier passed.

Today addCompanyColumns in CategoryChildSchema concatenates companyIdentifier and appIdentifier after DEFAULT with no quoting, so the SQL only works if the caller hands in something already shaped like a literal, such as "'co'". A plain value like co.cn-1 is parsed as an expression, and "it's app" breaks the statement. Because ALTER TABLE backfills every existing row with the default, a wrong literal silently mislabels all current rows. DDL probably cannot take bound arguments, so I'll wrap each identifier with DatabaseUtils.sqlEscapeString, which quotes it and doubles inner apostrophes. companyId stays unquoted as an INTEGER, and the fixed app id default is untouched.

The same pattern is in CategorySchema and ChannelSchema, and ChannelSchema's argument order differs, so all three get the fix. CategorySchema's doc comment should say the identifiers become quoted text. Any production caller that still pre-quotes would now store the quotes, so those call sites need a look. Tests should pass raw values like "co.cn-1" and "it's app" and read back a pre-existing row in each table to confirm the stored identifiers match exactly.